The executor interface's lifecycle names are confusing. `stop(timeout, unit)` only waits for the pool to finish. It does not stop anything, while `shutdown()` is what actually stops. `enable()` and `cancelAllFutures()` don't match the names used elsewhere. I want one clear set of names: resume, stop, await termination, cancel all. Callers should be able to tell what each call does.

Today `SingleCommandExecutor` has four lifecycle methods. `enable()` takes the write lock and logs that the executor runs. `shutdown()` takes the write lock, copies the cached entries and cancels them. `stop(timeout, unit)` reads the current pool under the read lock and waits for it, returning at once if no pool exists. `cancelAllFutures()` cancels like shutdown but keeps the pool running. The trouble is the naming. `stop` reads as a termination request, but it only blocks. `enable` pairs poorly with `ThreadPoolCodeExecutor`, which already has `resume`. So I am renaming at the interface level: `resume`, `stop`, `awaitTermination`, `cancelAll`. I keep every body unchanged rather than adding aliases, since two names for one action would keep the confusion alive.

The interface also drops `pause` and `isPaused` and gains `hasPendingTasks`. `ThreadPoolCodeExecutor` keeps those two methods as plain ones and implements the new ones. `SingleCommandExecutor` probably needs `hasPendingTasks` too, which still needs a look. The Javadoc on the cancel method still says "shutdown", so it should be checked. Every caller of the old names must be updated. Tests should pin three things: `awaitTermination` returns immediately when no pool was ever created, `cancelAll` leaves the executor running, and `stop` cancels everything.